In WidgetCalendarItem, the two methods that read the saved country and region from storage hold the raw "persist:root" value in a local named `itemImpl`. The name says how the value was fetched, not what it is, so the code is harder to follow. The local should be named for its contents, and the behaviour must stay exactly the same.

Two methods in WidgetCalendarItem follow the same steps. Each gets the readable database from ReactDatabaseSupplier and calls AsyncLocalStorageUtil.getItemImpl with the key "persist:root". If that returns null, the method returns the default country or region. Otherwise the string goes into a local called `itemImpl`, which is parsed as JSON. The method then reads "local" from it, parses that string a second time, and takes "country" or "region". The local's name just repeats the helper it came from. A reader has to work out that it is actually the persisted root blob.

I'm renaming the local to `persistRoot` in both methods, since that is the key it holds. I'm not pulling the shared fetch-and-parse steps into a helper. That would be a bigger structural change, and all I want here is clearer reading. The rename is local to each method. The null fallback, the try block and the parsing stay the same, so nothing outside these methods needs to change. No new test is needed. Existing widget behaviour for country and region should hold, and a successful compile confirms that both uses were renamed.